Translating SQL to MongoDB shell scripts fails on several common query shapes. A FROM clause with `[INNER|LEFT] JOIN … ON a = b` gets no translation. So do WHERE conditions using `BETWEEN` / `NOT BETWEEN`, `IS NULL` / `IS NOT NULL`, and a leading `NOT`. Users writing ordinary SQL against a Mongo data source should get a working script for these. A simple equi-join between two collections should become a lookup. Range and null checks should become plain `find` filters when they compare a field against constants, and otherwise fall back to the aggregation (`$expr`) form.

Today `from` in the Walker handles only an aliased table reference and an aliased subquery. Anything else goes to `createTranslationPSIStructureException`, so any join in the FROM clause aborts the translation. On the condition side, `simple` produces query-form filters for comparisons against literals, AND/OR and IN lists. `hard` produces the aggregation form for references, literals, IN and function calls. There is no case for BETWEEN or unary NOT, and the `comparisons` map only knows the operators' SQL spellings plus `!=`, so `IS` and `IS NOT` are rejected.

The PSI side now has `SqlJoinExpression`, `SqlBetweenExpression` and `SqlUnaryExpression`, and the binary expression documentation now includes `IS [NOT]` with NULL on the right. So the translator needs branches for these. For joins, the Mongo tree already has `MongoJoin` and `MongoJoinCondition`. I recurse with `from(source.left)` so chains of joins still work. The right side must be a plain aliased table, because a `$lookup` pulls from a collection, not a subquery. Anything else gets the usual structure exception.

For the ON condition I accept only a binary `=` between two column references, since that is all `localField`/`foreignField` can express. People write `ON o.user_id = u.id` as often as the reverse. So I pick the foreign reference as the one whose qualifier name matches the joined table's `nameIdentifier()`, and swap the pair when it sits on the left. Anything else, such as non-equality, a literal operand, or compound ON, throws on the condition. I could have tried to lower arbitrary ON predicates into a pipeline `$lookup`, but that is a much larger step. A strict equi-join is the common case. The inner/outer flag comes from `joinType`: anything not starting with "LEFT" (case-insensitive), including a null type, is treated as inner. That way `preserveNullAndEmptyArrays` is set only for LEFT joins.

For BETWEEN, the query form applies when the tested expression is a reference and both bounds are literals. That goes to `MongoSimpleBetweenExpr`, carrying `isNot`. Otherwise `hard` builds `MongoHardBetweenExpr` from the recursively translated parts. IS NULL I treat as an ordinary comparison, mapping "IS" to EQ and "IS NOT" to NE. With NULL as a literal on the right, that gives `{$eq: null}` without a new node. Unary expressions are only meaningful as NOT. I translate that into `MongoHardUnaryExpr` with the logical NOT operator and reject any other operator. I leave NOT out of `simple` on purpose: `$not` in the query language is per field and doesn't negate a whole filter. That is why the NOT case falls through to `$expr`.

Edge cases to watch: the qualifier match compares names exactly, so a case-different alias would pick the wrong side. That probably needs a look later. A join whose ON refers to neither alias still translates, taking the first reference as local. If the left of a join is itself a subquery, the lookup must still run after it, which depends on how `MongoJoin` is rendered.

Tests should pin down two things. First, a LEFT JOIN with the ON written foreign-first, plus a WHERE combining BETWEEN and IS NULL. The expected output is a `$lookup` with `localField` "u.id" and `foreignField` "user_id", an `$unwind` preserving empties, and a `$match` whose range is `$gte`/`$lte` and whose null check is `$eq: null`. Second, `NOT age BETWEEN 18 AND 65`, which should become a `find` with `$expr`/`$not` around an `$and` of bounds.